For the bandstop multiple-feedback filter, the Gain row in the secondary info reports the wrong value. It multiplies the adder's gain by the bandpass stage's gain, but the real passband gain is only the adder's R3/R1. Users reading the summary get a misleading gain and dB figure. The Gain row should show the actual passband gain.

In BandstopMultipleFeedbackFilter, the summary rows take the adder stage (stages index 1) and the MFB bandpass stage (index 0). The value labelled omega0 that feeds the Gain row is the product of both stages' getNaturalFrequency values. The existing comment even gives the example that 2 and 3 make 6. That is wrong. Far from the centre, the input reaches the adder directly with gain R3/R1. The bandpass path only cancels that signal near the centre frequency, whatever its own gain. So the overall passband gain is just the adder's value. The fix is to use f01 alone and to rewrite the comment so it says why the bandpass gain does not enter.

The test designs a bandstop at 440 Hz with Q 2 and gain 2, a case where the bandpass gain is 0.983, not 1. It computes R3/R1 from the adder stage and checks that the model's magnitude at 4.4 Hz, well below the notch, equals that value within 0.001. It also checks that the first secondary row's text is exactly the SchGain2 string built from that number and its dB value. That pins down both the maths and the displayed text.